The thumbnail timeout retry in ThumbnailQueueMgr hardcodes the 1000 ms step and the 4000 ms ceiling. Those values belong with the thumbnail loader's own timeout settings. Retries should follow the loader's definitions, so that changing the timeout policy in one place keeps both sides consistent.

When a thumbnail load is cancelled by timeout, the manager adds 1000 to a_nPreviousTimeOut. If the result is at most 4000, it posts an AFTER_CANCELED_BY_TIMEOUT message through m_oHandler so the file is retried. Otherwise the file is dropped. Both numbers are literals here. The loader probably has its own notion of these limits, so the two could drift if someone tunes one and not the other. ThumbnailLoader already exposes ADDITIONAL_TIMED_OUT and THUMBNAIL_MAX_TIME_OUT, which I'll check still match 1000 and 4000, and I'll use those instead. This is better than a local constant in this class because the manager shouldn't own the loader's timeout policy.

The comparison stays inclusive (<=), so a retry that lands exactly on the maximum is still queued. The comment above mentions 1000 and 4000 as an example. It stays accurate only while the constants keep those values. A test should confirm that 3000 retries at 4000 and that 4000 is not re-queued.